The back-press handler in MultiActionLambda is still tied to the old auth ScreenState, whose overlay flag and dismiss helper no longer fit the shared screen state. Back presses should return an active screen to its default content first. The activity should finish only when the screen is not active.

Today the back-press branch in MultiActionLambda takes stateHolder4, casts its value to auth.ScreenState, and checks hasOverlay. If an overlay is showing, it calls AuthScreensKt.dismissOverlay. Otherwise it calls activity.finish(). ScreenState now lives in the uistate package, and the cast has to follow it. That type probably exposes an active flag in place of hasOverlay. The matching AuthScreensKt helper that resets the state is applyDefaultContent. So I am changing the import to uistate.ScreenState, checking active, and calling applyDefaultContent(stateHolder4). I'll keep the if/else shape so the finish path stays the same.

I still need to confirm that applyDefaultContent takes the MutableState directly. I also need to confirm it clears active, because otherwise a second back press would never reach finish(). The comment above the branch talks about an overlay and may need rewording. A test should pin two things. Pressing back while the state is active resets the screen to its default content and does not finish the activity. Pressing back while the state is inactive finishes the activity.